The account book data class and a few nearby classes carry dead code. Locals are built and never read, a key string is copied into a throwaway variable in several methods, a static initializer builds a list and discards it, and one constant is written as an abs() of its negative. None of this changes behaviour, but it produces compiler and lint warnings and makes readers hunt for meaning that isn't there. The cleanup should make the code say plainly what it does, with storage checks, reloads and row removal behaving exactly as they do today.

Four methods in the data class, `addRecord`, `containsDay`, `countMatchingEntries` and `isFirstEntryToday`, each declare a local `jsonData` set to "AccountBook_ListData". They read it exactly once, as the argument to `AccountBookStorage.hasStoredValue`, and never touch it again. In the two deletion paths, one looping over a section's secondary rows and the other removing a single secondary row, a `removeIndex` string is built from `startIndex + ""` and is never used. The `remove` calls on `secondaryTitles`, `secondaryNotes` and `secondaryAmounts` already take the int `startIndex`.

I'm inlining the key literal into each `hasStoredValue` call instead of pulling it into a shared constant, even though the repetition invites one. The same key probably appears in other places in the project. A constant would mean touching those too and checking that they all agree. Here I only want to drop the noise without changing how anything is looked up. I'm deleting the `removeIndex` lines outright. The one trap is that `List.remove` is overloaded. If anyone later "fixed" the unused string by passing it in, that would call `remove(Object)` and silently do nothing, since the lists hold titles and notes, not index strings. Removing the variable takes away that temptation. The calls stay `remove(startIndex)` on the int, so rows still shift down and each pass removes at the same index.

The same kind of cleanup applies nearby. The fragment has an unused static `NoteLists` field. `CategoryConstants` has a static block that allocates a list and throws it away. In the note-help activity, `Math.abs(-39)` becomes plain 39, which keeps the comment about a nonzero expanding step true. In the page transformer, the temporary `n = -positionOffset` is folded into the `viewOffset` expression, which gives the same result, -positionOffset plus (currPos minus position).

Tests should confirm that each of the four methods still calls `reloadFromStore` only when the key is present. The false path of `containsDay`, when nothing is stored, must stay unchanged. Both deletion paths should remove the same secondary rows as before. A transformer check with position 2 and offset 0.25 should still give 0.75 and -0.25.